In the missed-call service's event sync loop, the local variables that hold cursor values carry the wrong names. The contact reference sits in a variable called "display name", and the display name sits in one called "phone number". Behaviour is correct, but the names mislead anyone reading or changing the comparison. Each variable should be named after the column it actually holds.

Inside the loop over eventCursor, the value read at referenceIndex is stored in eventDisplayName and compared against "contacts_reference". The value read at displayNameIndex is stored in eventPhoneNumber and compared against "display_name". The pairings are right, so behaviour is correct. The names are simply swapped or wrong, which makes it easy to break the check that decides whether an existing event's content values still match. I will rename the first variable to eventContactReference and reuse eventDisplayName for the value read at displayNameIndex. Then I will update the two TextUtils.equals comparisons to match.

The meaning of the code must not change. Each cursor column has to keep feeding the same content-value key: the reference goes to contacts_reference and the display name goes to display_name. Because eventDisplayName is being reused for a different column, I need to replace every old use of it in this method and leave no stale reference behind. Other use sites in the method still need a look. This is a pure rename, so no new test is needed. The existing behaviour of the mismatch check should stay the same.